The test configuration screen has an "EncodeMd5" field whose hint asks for the raw string (UIDEncrypted + Userid + SEARCH_AI_MD5_CODE + timeStamp). On update it does not yield a plain MD5 digest. It hands the text to an encode helper on a lifecycle-monitor class. Testers need a real 32-hex-digit MD5 they can compare with the AI search request signature when checking requests by hand.

Today onUpdateEncode passes the text from thirdConfigView unchanged to ActivityLifecycleMonitor.encode and shows the result in infoText after the "加密后字符串" prefix. A lifecycle monitor is an odd home for the digest a field labelled EncodeMd5 promises, and I can't count on its output being the MD5 the search signature uses. So I call Md5Utils.md5 from com.sohu.ai.ui.util instead, which gives 32 hex digits. I also update the comment by setContent so it names the new call, and I drop the ActivityLifecycleMonitor import, since encode was its only use here. I'd rather reuse an existing MD5 utility than write digest code inside a test activity. I keep the input raw, with no trimming, because the hint tells testers to paste the exact concatenation.

The try/catch stays. Any exception from hashing is still logged through LogUtils.e and reported as a bad input format rather than thrown. An empty string probably just hashes like any other input. I still need to check whether Md5Utils.md5 returns lowercase or uppercase hex, and whether that matches the production signing path. A test should feed a known string and assert the exact 32-character digest shown in infoText.